The pull-down list's refresh header sometimes shows when nobody is pulling. After the list has laid the header out in its hidden state, switching content (for example, opening the Popular tab on a circle's detail page) can leave the header visible. Ending a run or releasing a short pull can also fail to hide it. The header should stay fully hidden, at zero height, unless the user is actively pulling or a run is in progress. A stray header wastes space at the top of the list and looks like a refresh is stuck.

Every hide and pull offset in this list is computed from `mPullDownView.getMeasuredHeight()`: in `reMeasureHeadView`, `endRun`, the move handler and the up handler. That value is not stable. The header is hidden by giving it a top padding equal to minus its own height. Any later measure of that view, whether by the list during layout or by `reMeasureHeadView` itself, folds the negative padding in and yields a measured height of 0. From then on, "hide" means `setHeaderPadding(-0)`, which shows the header at full size. Pulling also breaks, because the offset becomes `mPullHeight - 0` and the header jumps in fully drawn. `mPullDownViewPaddingTop` is also derived from the measured height inside `reMeasureHeadView`, so the run threshold can shrink toward `getPullDownBeyondHeight()`.

I'll make the measurement deterministic and then stop re-reading it. `reMeasureHeadView` first sets the header padding to 0, then measures with unspecified specs, so the result is the header's real content height. It stores that in a new field, `mPullDownViewHeight`, and derives the run threshold and the initial hidden padding from it. `endRun`, the move offset and the cancel-on-release path all use the cached field. Another option would be to re-measure before each use, but that means fiddling with padding in the middle of touch handling. Caching is simpler, and `reMeasureHeadView` is already the place where the header's content is declared changed. A remaining assumption is that every content change to the header goes through `reMeasureHeadView`. Any caller that changes it another way probably needs a look.

The test should reach a list that has laid out its hidden header and then changed content. Opening a circle detail, tapping its Popular tab, and idling the main looper does this. Then assert that the list's `mPullDownView` reports a height of 0.